In the world generator, the block-state parameter passed to `generateCore` and `generateSigns` has misleading names: `oreBlock` in one and `aBlock` in the other. It is actually the sign state to place. Rename the parameter in both methods so the code reads accurately, without changing generation behaviour.

`generateSigns` takes an `IBlockState` called `aBlock` and forwards it unchanged to `generateCore`, where the same value is named `oreBlock`. The doc comment on `generateCore` says it is about placing a sign, so the ore name probably survives from a generic ore-generator template. Someone reading the code could think an ore is placed here, and the two different names hide that it is one value passed straight through. Giving both parameters the same name, `signState`, makes that pass-through plain.

This is a pure rename. Java parameter names are not part of the signature, so callers elsewhere need no change. Inside `generateCore`, every use of the old name in the method body still has to be renamed, or the code will not compile. I also need to check whether the doc comments mention the parameter by its old name. No new test is needed beyond a clean build, and any existing generation behaviour should stay the same.